The composable lambda classes import Unit, Function2 and Composer from assorted short package names instead of the real Kotlin and Compose runtime packages. They also call shouldExecute with the change bit first and the boolean second, which does not match the real signature. These classes should compile against the genuine libraries.

ReactionCounterAction imports Unit from core, Function2 from function and Composer from runtime. None of these are the real homes of these types. Its restart gate calls composer.shouldExecute(changed & 1, (changed & 3) != 2). The Compose runtime Composer takes the boolean first and the int second, so once I point the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, the call must become shouldExecute((changed & 3) != 2, changed & 1). The expressions and the skip rule stay the same; only their positions change. The MessageFooter call, which passes 0 as its changed mask, is untouched.

The same fix has to go everywhere the pattern appears: NativeAdAction, ScopedContentHandler, ChatHeaderContent, ComposeLambda, ShareMessageContent, both branches of RepeatAction, and CallbackContent. CallbackContent also calls a shouldRender name that must become shouldExecute. Imports of helpers such as ComposerUtils or ComposerKt that stay in r2 or runtime still need a look. A test should pin down three things. With changed equal to 2, the group is skipped via skipToGroupEnd. With 3 or 0, the body runs. The body also runs with 1, since (1 & 3) is not 2.